The coupon list callback still reads the response's success flag through an older JSON helper name on AppUtils.helpers. Other response callbacks read it through getStringOrEmpty. This one should match them, so all the callbacks use one consistent helper set and the old name can eventually go away.

In CouponResponseCallback the code hides the progress wheel, then checks the response. It calls AppUtils.helpers.getJsonString(jSONObject, "success") and compares the result with "1" using StringsKt.equals with ignoreCase false, so only an exact "1" counts as success. On success it parses the JSON into CouponListResponse with Gson and stores it in listState. Nearby callbacks are moving to AppUtils.helpers.getStringOrEmpty: CartUpdateResponseListener, ReferralObserver and DataResponseCallback. Replace and review callbacks already use it. Leaving getJsonString here would keep this class on the outgoing name.

The fix is a one-call rename in the success check. The case-sensitive comparison and the flow after it stay the same. I still need to look at whether getStringOrEmpty returns "" where getJsonString might have returned null for a missing key. Either way, a missing key fails to equal "1", so the branch taken should not change. A test should feed in responses with success "1", "0", an absent key, and an uppercase or padded variant. Only the exact "1" should populate listState.